AccountForm's internal names are misleading. The form has four UI states: entering credentials, transferring data (which covers both upload and download), showing the result, and asking whether to overwrite. The constants that name these states use an ACTION_ prefix, and the transfer state is called "uploading" even when data is being pulled down. The boolean that records whether imported account data was accepted is named linkOk, which says nothing about what it tracks. I want these renamed so they describe what they mean, with no change in behaviour, so the form is easier to read and maintain.

AccountForm keeps a byte field, state, that drives commandAction. When BACK is pressed, the input state goes back to the listener (onRegisterBack or onLoginBack, depending on mode), the uploading state sets cancelled, and the prompt state returns to showInputFields. When OK is pressed, the input state reads the phone and password fields, the result state resumes the dataProvider, and the prompt state restarts the transfer. The values 0x01 to 0x04 are named ACTION_INPUT, ACTION_UPLOADING, ACTION_RESULT and ACTION_PROMPT. These are not actions, though. They are states the form sits in, and the field that holds them is already called state, so the prefix confuses the reader.

ACTION_UPLOADING is also too narrow. startTransfer sets it, and startTransfer runs both for registration (pushing progress up) and for login (pulling data down, which showUploadResult then passes to dataProvider.importData). Calling that state "uploading" gives the wrong idea for half its uses. Transfer is the accurate word, which also fits the method that enters the state.

linkOk has a similar problem. Its only assignment is the return value of dataProvider.importData(result), made when result is non-null, and its only read picks between the success and failure messages in the login branch. What it really records is whether the data was imported. A name like dataImported makes that ternary read clearly.

I'm choosing a pure rename over anything bigger, such as replacing the byte constants with a class or splitting the flow into separate screens. This is J2ME code where byte constants are the usual idiom, and the goal is readability, not restructuring. All four constants and the field are private to AccountForm, so nothing outside the file can refer to them and no other file needs to change. The byte values stay exactly as they are, so every comparison keeps working. Inside the file I have to update every use: the state checks in commandAction, and the assignments in showUploadResult, showOverwritePrompt, startTransfer and showInputFields. The MODE_ constants, checkFirst, cancelled and requestBuffer keep their names. requestBuffer is public static, so renaming it would reach beyond this file anyway.

There is one subtle point to keep as it is. When result is null, showUploadResult does not assign the flag, so it keeps whatever value it had before. That is existing behaviour, and the rename must not change it. I'll just rename the field without adding a reset, so the rename has no behavioural effect. The empty if (mode == MODE_REGISTER) block under the result state also stays untouched.

For verification, the main check is that the form compiles and that no ACTION_ identifiers or linkOk remain. A behavioural test should drive the form through each state. BACK in the input state should call the listener's back callback for the current mode. BACK during a transfer should set cancelled. BACK at the prompt should return to the input fields. OK at the result screen should resume the provider. On login, the success message should appear exactly when importData returns true. The same outcomes before and after confirm the rename is clean.